The generated response adapters declare the hashtag lists on PostF (accountHashtagList and operatorHashtagList) with nullable elements, even though the schema promises that only the list itself can be null. The same pattern appears in other fragments and queries, such as the product lists in PostD and the fetchProductListByStdIdIgnoreCountry and fetchResourceConfig queries. Callers have to filter or null-check every element for nothing. A response like [{...}, null] is also accepted silently instead of being reported. These lists should be typed List<X>?, so a null element fails decoding and consumers get non-null items.

In the fromJson of PostFImpl_ResponseAdapter, accountHashtagList and operatorHashtagList are declared as List<...?>?. They are decoded with obj().nullable().list().nullable(). The inner nullable() lets null elements through, and the outer one lets the whole list be null. The comment at case 18 even contrasts this with pictures, which already uses obj(true).list().nullable(). The mismatch is therefore visible in the file itself. Two sibling fields with the same cardinality get different element nullability.

The fix drops the inner nullable() in both fromJson and toJson and tightens the local variable types to List<AccountHashtagList>? and List<OperatorHashtagList>?. I keep the outer nullable() because the field itself can still be absent or null. I also keep these hashtag adapters unbuffered, obj() rather than obj(true), as the existing comment says AccountHashtagList never rewinds. I considered keeping the nullable element type and filtering nulls out after decoding. I rejected that: it hides malformed responses and leaves the model types lying. The comment gets rewritten to say that, like pictures, only the list may be null.

The fromJson and toJson chains must match, or serialising a decoded value would produce a type error or a different shape. The PostF model classes probably declare these properties as List<...?>?. Those declarations need to become List<...>? too, or the constructor call at the end of fromJson will no longer type-check. That still needs a look. The same tightening applies elsewhere: PostD's Picture.productList, xyLabelsProductList and its hashtag lists, and the two query adapters. FetchResourceConfigQuery also moves from the Adapters._nullable(...) style to the obj/list/nullable extension form, which needs new imports. Any caller code that does filterNotNull or ?. on these elements should be checked, since it becomes redundant or triggers warnings.

Tests should cover three cases. A hashtag list containing a null element must now fail to parse. A JSON null for the whole field must still produce a null list. A normal list must round-trip through fromJson and toJson unchanged, including writing a null list as null.